The device activities log through a helper class called `Logger3`. The name says nothing about what the class does, and it looks like one of several numbered variants. Anyone reading the kitchen ventilator, oven, air cleaner or curtain screens, or the shared device helper, has to look the class up to learn that it is the app's logger. The logger should have a name that describes it, and every device screen and helper should refer to it by that name. Logging behaviour and messages must stay exactly as they are. This is a readability cleanup only.

Right now `DevicekitchenVentilatorActivity` imports `cafebabe.Logger3` and calls `Logger3.warn(true, TAG, new Object[]{...})` on its fallback paths. These are the unknown service id in `createEntity`, the unmatched branch in `refreshDeviceProperty`, an unknown stove status before `stoveSwitchButton.updateValue`, an unknown tool button, a null `ServiceInfo` in the config loop, and a missing or empty profile config. The other device activities and `DeviceHelper` use the same class in the same way, some with `info` and some with a `false` first argument. Nothing is broken. The trouble is the name: "Logger3" gives no hint of its role, and the numeric suffix suggests it sits next to other loggers. That makes every call site harder to read.

I am going to rename the class to `AppLogger` and update every import and call site. The rest of each call stays unchanged: the boolean flag, the tag, and the Object-array message. I considered adding a thin wrapper with a good name and leaving `Logger3` in place. I rejected that because it would leave two names for one thing, and that is the same confusion I am trying to remove. A straight rename keeps the `warn` and `info` signatures, so the call sites only change their class name. One call in this file uses the literal `"unknown button."` as its tag with an empty array, where the others pass `TAG`. I am keeping that call exactly as it is, because changing what gets logged is out of scope here.

The rename has to reach everything that references the old name, not just this activity. That includes the oven, air cleaner and curtain push activities, `DeviceHelper`, and probably more files across the project. I still need to search the whole codebase for `Logger3`, including any reflective or string-based references and any keep or proguard-style rules that name the class. Missing one breaks the build, so the compiler will catch ordinary references. String references are the risk, because nothing flags them.

No behaviour should change. Tests should check that the project compiles with no remaining references to `Logger3`. They should also check that the device screens still emit the same warn and info messages, with the same flags and tags, on the same fallback branches. One example is the `createEntity other` warning for an unrecognised serviceId.